The generated database class and the DAOs now run on the standard AndroidX Room and SQLite support types. The open callback that drives schema creation, upgrades, downgrades and opening still works against a separate set of connection, query and migration types, so it no longer fits the rest of the database layer. I want the callback to work against the standard types while behaving exactly as it does now. That covers the empty-database check, schema validation and its error messages, the migration path search, the destructive fallback, and keeping the identity hash in room_master_table.

Today `DatabaseOpenCallback` extends `SupportSQLiteOpenHelper.OpenCallback` and receives a `SupportSQLiteConnection`, which it casts to `FrameworkSQLiteConnection`. It reads cursors through `rawQuery` and runs migrations as `MigrationStep` objects whose `migrate()` takes no arguments. It builds error text with `Strings.newBuilder`. In `onOpen` it also sets up the invalidation tracker by hand: it takes the tracker's lock, sets the temp_store and recursive_triggers pragmas, creates the TEMP `room_table_modification_log` table, initializes the tracker's tables, compiles the cleanup statement and flips an `initialized` flag.

The generated `AppDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)`. It builds this callback with a `RoomConfig` and an `OpenDelegate` whose `createAllTables` takes a `SupportSQLiteDatabase`. So the callback must become a real `SupportSQLiteOpenHelper.Callback` and accept `SupportSQLiteDatabase` everywhere, or the helper factory cannot use it. The `SchemaDelegate` abstract methods, `createAllTables` and `validateSchema`, change to the same parameter type so the generated delegate still overrides them.

Most of the work is a type swap that leaves the logic alone:
- `FrameworkSQLiteDatabase` replaces the connection cast.
- `query(String)` replaces `rawQuery`.
- `SimpleSQLiteQuery` replaces `SimpleQuery` for the identity-hash lookup.
- `StringUtil.newStringBuilder().append(...)` replaces `Strings.newBuilder(...)`, keeping the message text unchanged.
- `Migration` replaces `MigrationStep`, and because Room's `migrate` takes the database, each step is now called with `fdb`.
- The container's map is reached through `getMigrations()` instead of a field. I cast the inner map to `TreeMap<Integer, Migration>` so the greedy largest-jump search can keep its ordered lookups. That cast is unchecked, so I still need to confirm that Room really stores a `TreeMap` per start version.

For the invalidation tracker, I could translate the hand-written setup onto Room's `InvalidationTracker`. I won't, because that code reaches into fields like `initialized` and `cleanupStatement` that Room probably does not expose. The database object already knows how to take the connection and have its tracker create the modification log table and triggers once. So `onOpen` calls `callback.db.onOpened(fdb)` and leaves the details to Room, and a comment keeps the temp_store = MEMORY note. The user callbacks list is still read from `callback.db.callbacks`, which the implementation now fills from `config.callbacks`.

These behaviours must survive the swap:
- A database file counts as empty only when `sqlite_master` has zero objects other than `android_metadata`. Any non-empty file must pass validation, or creation throws the pre-packaged schema message.
- Trigger names are collected and the cursor closed before any `DROP TRIGGER` runs.
- Validation after migrations throws before the hash is rewritten.
- The hash lives in row 42.
- Downgrades reuse `onUpgrade`.
- When no path exists and `canMigrate` refuses, the destructive fallback drops tables such as `cache` and `advertisement` and then rebuilds them through `createAllTables`.

Tests should cover several paths:
- A fresh database gets all tables plus a room_master_table row 42 holding the identity hash.
- Reopening takes the hash-check path.
- Upgrading 1 to 4 with steps 1→2, 1→3 and 3→4 applies 1→3 and then 3→4, and each step receives the database.
- A prepackaged file with a mismatched schema fails with the "Pre-packaged database has an invalid schema: " prefix.
- A bad migration fails with "Migration didn't properly handle: ".
- A missing path with destructive migration allowed recreates empty tables.
- Opening leaves the modification log table in place and the tracker working, without double setup on a second open.